The path string built for nested serialization positions comes out wrong. List elements are not shown with their bracketed index, and after the position-tracking storage grows, earlier entries can be lost or the copy can fail. The path should reflect list indices and the full nesting depth.

When building the path string, the code walks `nodes`, and for each `SerialDescriptor` it writes `[index]` from `indices` only if the descriptor's kind equals `StructureKind.MAP.INSTANCE`. The bracketed numeric index is what a list element should show. So the check should compare against `StructureKind.LIST.INSTANCE`. Maps probably go through a different branch that prints the key, which I still need to check. The existing guard that skips writing when the index is -1 (no element yet) stays as it is.

The grow routine allocates a new `int[]` of size `i` and fills it with -1, then copies with a hard-coded length of 14. That is only right when the old array has exactly 14 entries. A smaller array makes the copy fail, and a larger one after a second resize drops every entry past 14. Copying `((int[]) this.indices).length` follows the real size. Tests should check that a list element shows its bracketed index and that nesting deep enough to force two resizes keeps all earlier indices.